Decoding an XML DateTime loses precision. Values pass through a Gregorian calendar, which keeps only milliseconds, so a DateTime with sub-millisecond ticks does not survive an XML encode/decode round trip. UTC timestamps should keep their full 100 ns tick resolution when decoded.

For type id 13, the decoder today parses the text into an XMLGregorianCalendar, converts it to a GregorianCalendar, and then to an Instant. GregorianCalendar keeps only milliseconds, so any sub-millisecond ticks are dropped. A DateTime of 131_000_000_000_000_000 survives this by chance because it falls on a millisecond boundary. A value one tick higher does not survive. I plan to try DateTime.parseDateTime first. Its contract still needs a check, but I expect it to handle UTC strings at full tick precision and to throw IllegalArgumentException for input it rejects.

On that exception I fall back to the existing calendar route, so strings with other offsets or no zone still decode to the millisecond, exactly as now. I am keeping the fallback rather than teaching the fast parser every offset form, because that keeps the change small. Any other failure still ends up in the surrounding catch, which turns it into a DecodingException. I will document the precision split on the new helper. The round-trip test should use a DataValue timestamp ending in one tick, such as 131_000_000_000_000_001, so that it proves ticks are preserved.